The notes tab in the teacher video detail screen has no test for what a user sees when a video has no notes. The tests should confirm that the list's empty view shows the standard empty message, so a regression that leaves a blank screen gets caught.

Right now notesListAddDeleteAndRefuseEmpty opens detail("1"), switches to the note tab and only covers adding, deleting and refusing an empty note. It never checks the case where the server returns no notes. I'll first open detail("4"), which probably has no notes in the seeded state (I should confirm that). Then I'll click tv_tab_note, take the refreshable ListView from note_lv, and wait until its empty view holds a visible TextView whose text equals R.string.empty_message. I wait rather than assert straight away because the load is asynchronous.

MainScreenTest already has private helpers for this, find (a recursive search for a visible TextView) and str (a resource string). PointsTest needs the same check for its empty points log. So I'm moving both helpers into TestSupport as shared statics and importing them here, rather than copying them into each test class. Because find skips invisible views, the check fails if the empty view exists but is hidden.